The cache lookup methods in AudioCacheService name their parameter "fileName", but callers pass a URI, and setItemFlag takes a vague "flag". The names mislead anyone reading or calling them. They should say what is actually passed and what the boolean means.

Right now isTracked and isInCache take a String called fileName and pass it straight to cacheMap.isTracked and cacheMap.isCached. The neighbouring setItemFlag already calls its key uri, and it passes that into cacheMap.setCached. The key into cacheMap is probably the URI in every case, so "fileName" suggests a local path that may not be what callers hold. setItemFlag's boolean is called flag, but it feeds setCached, so it is really the cached state.

I'm only renaming parameters. Renaming the methods themselves or changing their signatures would ripple out to callers for no real gain. Java parameter names aren't part of the call contract, so callers compile unchanged. The null check on cacheMap and the false return when it is null stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of these lookups should keep passing as they are.